On the character's items list, a card's label reads "not equipped" before its checkbox is ticked, but it keeps that wording after the item is equipped. The label should read "equipped" whenever the item is equipped, so the card agrees with its checkbox and the player is not misled about what the hero is carrying.

When ItemsView binds an item card, it sets itemEquippedLabel to label_notEquipped in the not-equipped branch. There is no matching branch for an equipped item, so the label is never set to the equipped text. A card that first showed "not equipped" keeps that wording after equipping, and that gets worse when views are rebound. The simplest fix is an else branch that sets label_equipped, so each bind writes the label one way or the other. I prefer that over changing the label inside the checkbox listener, because binding already has to handle rebinds and already detaches the listener to avoid spurious calls.

I'll extend equipmentSlotRules in CharacterScreensTest. Before the Long Sword checkbox is clicked, its label should read "not equipped". After the click, it should read "equipped". That pins down both branches right where the weapon-hand swap is already being checked.